The text message view holder no longer compiles. The view in its layout that holds the message body now has the ID that generates `bodyText` in the view binding, so `nimMessageItemTextBody` no longer exists. The holder should refer to the body view by its current binding name. Background, padding, click handling, long-click handling and text rendering must work exactly as before.

In `SdkMsgViewHolderText`, `layoutDirection()` sets the body view's background. It uses `receivedMessageBackground` or `sentMessageBackground` from `AppConfig`, depending on `isReceivedMessage`. After that it reapplies 12dp horizontal and 8dp vertical padding through `StatTracker.dp2px`, because setting a background resource can replace the padding. The bind method then hooks `onItemClick()` and `longClickListener` onto the same view and passes it to `MessageTextRenderer.render`. Every one of these calls goes through `subBinding!!.nimMessageItemTextBody`. The generated binding field now comes from a differently named ID, `bodyText`, so each reference has to point at the new field. The view ID in XML is being renamed across several layouts: the sibling `MsgViewHolderText`, the voucher holder, `GameInputView` and `MainActivityFragment` all move to new binding names together.

This is a pure rename with no behaviour change. The background choice, the order of background before padding, and the listeners all stay as they are. The one thing I need to confirm is that the layout this holder inflates really declares the ID that generates `bodyText`, and that the view type is unchanged, since `MessageTextRenderer.render` expects a text view. A build of the module catches any reference I miss. A quick UI check on one sent and one received text message should show the right bubble, the same insets, and working tap and long-press.